The share card views build their OSS image URLs by calling a free-standing `ossBuilder(path)` helper. The image URL builder is now used as an extension on the path string, and call sites should match. The three image loads in the podcast album share card need this, as do the other share cards, so they keep fetching the same resized and blurred images.

In the podcast album card, three downloads build their URL by wrapping a path in `ossBuilder(...)`. The cover is resized to `decodeW`. The blur source is resized to `blurW`, which is one sixth of the screen width but at least 60, and blurred with `blur(50, 50)`. Each avatar in the listen row comes from `listenSource[i]` and is resized to `innerPx`. I'm changing each call to the receiver form, `imgPath.ossBuilder()` and `listenSource[i].ossBuilder()`. The chained `resize`/`blur`/`url` calls and the closures that receive the bitmaps stay exactly as they are, so the requested images should not change.

Nullability is the one edge case. Here `imgPath` and the `listenSource` elements are used with a plain dot call. That assumes they are non-null, which I should confirm at their declarations. Where a path can be null, as in `TopicShareCardView`, the same rewrite needs safe calls along the whole chain. The other share cards need the same rewrite.

This is a refactor, so a compile check plus a quick look at the generated URLs for one cover and one blurred source should be enough.